In the LXXX screen, switching to a class that has no parents leaves the previous class's parents in the list. The server answers with a "no data" result code, and the old entries stay visible under the new class name, which is misleading. The list should empty whenever the newly selected class returns no parents, while the class label still updates. This needs a regression test.

When the teacher picks a class from the popup, the activity sets the header text and sends a new request with that classCode. An earlier test already checks that the request carries "c-2". The success path refills the adapter. A reply with resultCode "S00002" probably goes down a no-data branch that does nothing, so the adapter keeps the first class's rows. That handler needs a look, and I expect the fix there is to clear the backing data and notify the adapter. I would not hide or disable the ListView, because the header should still show the chosen class and the list should simply read as empty.

The test seeds two classes in UserInfoCache and waits for the initial load to show one row. It then queues the "S00002" answer for code 00010137, opens the class popup, and clicks the second item. It waits for the second request, then asserts that the adapter count drops to 0 and that the header text is "二年级3班". That pins down both the emptied list and the updated label.